Several modules reference resources through per-type classes such as R$style, R$drawable, R$layout and R$string. These are not names normal Android source can import. The module sources should use the ordinary generated R class, with nested types like R.style, so they build like standard Android code.

PipProgressDialog imports com.vallenix.android.module.video.R$style and passes R$style.Dialog_Transparent to the BaseDialog super constructor. Ordinary Android builds generate one R class per module, and style, drawable, layout and string are nested classes inside it. A `$`-named top-level class is not what source code normally refers to, so this reference probably fails to resolve. The fix is to import the module's R and write R.style.Dialog_Transparent. The resource id and the dialog's behaviour stay the same.

The same pattern appears in the OCR interceptor's GuideDialog (R$drawable, R$style) and in the account PasswordResetActivity (R$layout, R$string). Other files probably need the same treatment too. Where a file imported several R$ types, I fold them into a single R import. I also check that each file imports the R of its own module package, so ids resolve to the right namespace. There is no behaviour to test. The check is that every module compiles and the dialogs still use the transparent style.